View-item callbacks, exposures and container painters have no shared way to build the parameters a module's script receives. Each caller would have to assemble the section, row, data and script context itself, and they could drift apart. Callers need one entry point that gives a consistent callback payload from an item's data and its node path, including when the path is missing.

DMViewUtils already has itemParams, which builds the JSON from a DynamicModuleViewItemData plus a section and a row, and adds the section only when it is non-negative. It is private, so callers elsewhere cannot reach it. Tap and exposure handling work from a NodePath rather than raw ints, and I want one helper in DMUtils that takes the data and the path. I'll make itemParams package-visible and add generateCallbackJson(data, nodePath). A null path maps to -1 for both section and row, so itemParams leaves the position out. Null data returns an empty JSONObject instead of throwing.

Exposure callers hand over a Context and a ViewExtraInfo as well. Those add nothing to the payload, so the overload that takes them should simply forward to the two-argument version. Then the exposure and click payloads stay the same by construction. A test should pin down three things: a tapped view reports the section and row from its path, a null path omits the position, and null data yields an empty object.